Several control-job tests drive the UI in ways a real user cannot, so they can pass while the screen is broken. Some views are clicked programmatically even when they may be covered, clipped, or still scrolling on the page. Some checks look only at the device and account data and never at what the screen shows. The tests should act the way a finger does and check what the user sees. That covers interval type names and turning interval mode off, the intensity bar after a pack is applied, and the favorites grid on a phone-sized screen.

Right now intervalModeAndType clicks the schedules tab's interval row, waits for three types, clicks the third, and waits until the box and Me both report interval_type 3. It never checks the row's state text or the type names, and never tries the sbIntervalState switch. I want to assert the row reads "Short" before the click and that the list shows "Short", "Medium", "Long" in order. Then I wait for the switch to be enabled again after the type change, because tapping it while a request is still in flight would test nothing. After tapping it, the box and Me should both drop interval, the list should go INVISIBLE, and the switch should come back enabled.

In applyCapsulePack the wait only checks data: favorite_id_applied, fan_volume 40, and Me's applied id. The seek bar on FamilyFragment, which the user actually sees, goes unchecked. I'd rather wait for the RequestApplyFavorites reply with awaitReply and then assert plainly. That way a failure says which part is wrong, and accessibleSeekBarView's progress must be 40. One polling condition that bundles everything hides which piece failed. awaitReply and child are probably helpers in AppTest, and I still need to confirm they exist with those signatures.

The favorites test calls performClick on ib_share and ib_delete. That fires the listener even if the tile is off screen, clipped by the pager, or under another view. The test should describe the tab on a phone, where the whole grid is visible, so I pin the qualifiers with @Config to w360dp-h640dp-xxhdpi. Then I route the clicks through a touch helper. The helper finds the view's middle with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the decor view, so normal hit-testing decides who gets the event. A covered or clipped button gets no touch and the later waitUntil fails, which is what I want.

There is one catch with the tab's page scroll. It probably finishes only as frames are drawn, so coordinates taken mid-scroll would be stale. Before touching I draw the decor view twice into an ARGB_8888 bitmap canvas to push those frames through, then idle the main looper after the up event so the click handlers run. A helper that only idles the looper would not advance the drawing. Injecting through Espresso would pull in a new dependency, so plain MotionEvent dispatch is enough.

For the capsule picker in Job 36 I replace performClick on row 1 with the existing tap helper at 0.5f, then idle the main looper before pressing right_button. That way the selection goes through the row's real touch handling. I need to check that tap really dispatches events and that 0.5f means the middle of the row.

I'll also update the Javadoc on Jobs 34, 38 and 40 to describe what each test now covers. The new imports are Activity, Bitmap, Canvas, SystemClock, MotionEvent, RequestType and Config. No production code changes. These tests should now pin down the visible labels, the interval switch turning the mode off in both places, the seek bar matching the pack volume, and the share and delete buttons being truly reachable on a phone-sized layout.